When a syvevio push notification or deep link is tapped, the app switches to the syvevio tab but stops there. The article never opens. The older syvevio screen used to open the linked article straight away. The push or link should open that article again, and the pending notification should be cleared once it is handled so it does not fire a second time.

The fragment currently shows its loading layout and calls presenter.loadList, and that is all it does. Routing already selects the syvevio tab for a syvevio link, but nothing reads the pending notification that UserSession holds. The article id is lost, and the notification stays pending. The fix belongs right after the list load. If UserSession has a notification model and its notification info is one of the syvevio-related types (SYVEVIO, NO_RST_SYVEVIO_COMMENT, SS_PUBLISH, SS_CREPLY, SS_CPICK, SS_CLIKE), I launch UINewSyvevioDetail through the existing detailResultLauncher. I pass the id and position -1, because the article is probably not a row in the loaded list. I pass isComment as true when a comment id is present. Reusing the launcher keeps result handling the same as a normal row tap.

There are two edge cases. A model with id 0 should not open an empty detail screen. The model should be cleared in every matching case, including id 0, so that returning to the fragment does not relaunch the screen. CommunityFragment needs the same treatment for board types, using LinkRouter's board detail. The deep-link test should assert that UINewSyvevioDetail starts with id 2 for the syvevio link. For the board link and the board push, the tests should check that UIBoardDetail appears and that its post text loads.